When an Alipay purchase hits an exception, such as the payment server being unreachable, the error is only logged and the Unity side never gets a result. The game then waits forever. Any exception during a purchase should report a failure to Unity with code "0000", just like short orders and HTTP errors already do.

At three points in GameworkPaymentMgr, the catch blocks only log the exception or print its stack trace and then return. One is around the order parsing and launch path that logs under the "AliPayPlugin" tag. One is inside the runnable that talks to the server over httpURLConnection. One is in the method that has a purchaseID. A network error, like a refused connection when the server is down, therefore never turns into an OnPurchaseFailedCallback. Unity keeps waiting. The fix is to send the existing "0000" failure from each catch. I'll use whatever identifier is in scope there: the first field of order, payItem.PurchaseID, or purchaseID. Changing the callers isn't needed.

AliPayPlugin has the same two catches, so it needs the same treatment. Its OnCreate should also become a real onCreate override. Because the callback runs inside the catch, a second exception thrown from there would escape, and that is worth keeping in mind. Both test classes should stop the pay server, make a purchase, expect the failure message with "0000", and then restart the server in a finally block.